The boolean third parameter of addToCache is misleadingly named. The interface documents it as "useMultithreading", and ClanCacheManager calls it "international". What it actually does is decide whether the cached object is stored without an expiry time. The name and the Javadoc should say that, so callers pass the right value.

In ClanCacheManager.addToCache, the flag named international only picks between two calls. When it is true, the value goes into objectExpiringMap with a plain put and no expiry. When it is false, the put uses ClanSystem.getExpirationPolicy() and renewTime in seconds. This happens both in the fallback after a Redis write fails and in the non-Redis branch. Meanwhile the CacheManager interface calls the same parameter useMultithreading, and its Javadoc says it "uses multithreading". Neither name matches the behaviour, so a caller reading the interface could easily pass the wrong value.

I'll rename the parameter to withoutExpiry in both the interface and the implementation and rewrite the Javadoc to describe the no-expiry behaviour. Behaviour stays exactly the same, since only the name changes. Call sites probably still deserve a look to confirm that each boolean they pass means "keep forever". A test could check that true leaves the entry without an expiry and false applies the expiration policy.